The POI report decision and the POI selection logic sit inside stateless singleton objects, so every call site has to qualify them with a holder name that adds nothing. I want them callable as plain package-level functions, with behaviour unchanged, to cut call-site noise and make them simpler to use and test directly.

Right now PoiViewModel calls PoiSelectionHelper.select with the POI entity, which may be null if details never arrived, the pickup-selection flag and originDestinationUserSelectionRepository. It does this just before dispatching PoiSelectedEvent. It also calls PoiReportDecider.shouldReportPoiView with the current, previously selected and selected POI uuids to decide whether to log a view. Both holders probably keep no state, so the object wrappers are only namespacing. I could keep the objects and import their members, but moving the functions to top level removes the wrapper entirely and reads more naturally in Kotlin.

I'll lift both functions to top level in their existing files and import shouldReportPoiView from via.rider.features.poi.analytics. For select I need to check whether it resolves without an import, which would be the case if its file shares PoiViewModel's package. Otherwise it needs one. Other callers of either object need the same update. Argument order and the select-before-dispatch ordering must stay exactly as they are. Existing tests for the report decision should pass after a call-site update, and a test should still confirm the selection is stored before PoiSelectedEvent fires, including with a null entity.